The category grid on the enquiry main screen is built with its own adapter class, separate from the shared grid adapter in the `my` module. The two have probably drifted apart, so this grid can look or behave differently from the other category grids in the app. The grid should use the shared adapter. It must keep getting the same data and the current category id, so that highlighting and the "all" and "没有更多" entries still work.

Right now the method that fills `gridview` always puts an "all" entry (全部分类) first. When `result` is non-null it adds the loaded categories. In one branch it copies `test` into `arrays` for the collapsed view. In the other it appends a "没有更多" entry when `test.size()%g_num==0`. Every path, including the null-result path, then builds a `TypeGridAdapter` from the list and `categoryId`. The adapter type and all three constructor calls are the only activity-specific part I need to swap.

I am moving to `com.valnonia.my.adapter.GridViewAdapter` rather than keeping `TypeGridAdapter` and copying fixes into it. One shared adapter avoids keeping two nearly identical classes in sync. The calls keep the same shape (context, list of `EnquiryMainTypeInfo`, `categoryId`), so the list-building logic, the "all" and "nomore" sentinels, and the `g_num` rule all stay as they are. What I still need to confirm is that `GridViewAdapter` actually has this constructor and accepts `EnquiryMainTypeInfo` items. If it was written for another item type, it has to be widened elsewhere. I also need to check whether `TypeGridAdapter` is used anywhere else before deciding whether it can go.

For testing, I would check all three paths. With a null result, the grid should show only "all". In the collapsed branch it should show the `arrays` subset. In the expanded or initial branch with 7 categories, the grid should show 9 entries ending in "没有更多". In each case the item matching `categoryId` should be highlighted, and taps on the "all" and "nomore" ids should be handled as before.